Onboarding currently ends by walking every new rider through the six-page Strava race demo, whether or not they use Strava or could use the feature. Instead, onboarding should offer to connect Strava or skip it, and show the race demo only to premium Strava athletes. Basic athletes and riders who skip should go straight to the map.

Today the HomeActivityTest onboarding walk keeps starting activities until the next one is HomeActivity. It counts 3 + 4 + 6 pages, so the race demo's six pages sit in the fixed sequence before the map. The product problem is that the demo is forced on every rider. I am putting a Strava connection screen after the second tutorial and before home. It shows one step layout at a time: connect or skip. A basic connection gets an acknowledgement, and a premium connection gets an offer to watch the demo. Skip, basic-done and premium-skip all lead to a final build-route step whose done button opens HomeActivity. Watching the demo starts OnboardingStravaRaceDemoActivity, which probably opens the map when it ends. Gating the demo on premium means reading the athlete returned by the login result and storing it through LocalStorageService, so login goes through startActivityForResult.

In HomeActivityTest the loop should now stop at OnboardingStravaConnectionActivity and expect 3 + 4 pages. It then builds that screen, taps skip and then done, and checks that the map appears. A separate test covers both paths: a basic athlete sees the basic layout and reaches home, and a premium athlete is sent to the demo, which has six pages and then reaches home. For that, ServerTest needs a login helper that returns the raw result intent for a given request intent.